In the paylist screen, the method that fetches the recipe list for the current filters is named `dismissProgressDialog`, but it dismisses nothing. Readers of the reset, pay-status and date-range handlers cannot tell that those calls reload recipes. The method's name should describe what it actually does.

The private `dismissProgressDialog` in this activity does recipe loading. It hides `recipesList` and leaves the no-data view visible unless a non-empty list comes back with status 0. The reset path calls it after `resetDefaults()`. The pay-status selection calls it after computing `payStatusCode`. The date-range handler calls it after setting `startDate`. The comments at the reset and date-range call sites already say it fetches or reloads recipes, so only the name is misleading. It also shadows the intent of a base-class-style helper name, which invites misuse. I'm renaming it to `loadRecipes` and leaving the body alone, so behaviour stays identical.

The same misnamed pattern appears in sibling activities, and each gets a name matching its own body rather than one shared name, because they do unrelated things. In this file I need to update all three call sites together. Probably `callQueryPatientsApi` and the other code between them still needs a look for any stray reference. No behaviour changes, so existing tests should still pass as they are. A check that reset, status change and date change each trigger a recipe request would pin that down.